The Smarty completion contributor has local variables with meaningless names, `result1` and `result2`. This makes the completion logic harder to read than it should be. `result1` holds whether every matching class was added before the class lookup hit overflow. `result2` is the result set narrowed to the member part after "::". Both sit next to the outer `result`, which makes it easy to confuse them. I want these locals renamed so each name says what it holds. Completion behaviour must not change at all. This is a readability cleanup so the code is easier to maintain and review.

The contributor has two local variables whose names only number them. In class completion, `result1` stores the boolean returned by `PhpCompletionUtil.addClasses`. That call gets the index, a matcher (the plain result-set matcher when a namespace is present, otherwise a `PhpFqnPrefixMatcher` wrapping it), the condition and a consumer that adds lookup elements. The comment there says a false result leads to overflow handling. The following `if` short-circuits, so interfaces are not collected once classes have already overflowed. In member completion, `result2` is `result.withPrefixMatcher(...)` applied to the part of the prefix after "::". The methods, constants and static fields of the referred classes are matched against it and added to it.

The trouble is that both names sit right beside the real `result` CompletionResultSet, so the numbering hints they are variations of the same thing. One is a boolean flag and the other is a derived result set. A reader has to trace each one back to its assignment before the `if` condition or the member filtering makes sense.

For the boolean I choose `allClassesAdded`, because that is what a true value means: no overflow happened while adding classes. Read that way, `!allClassesAdded || !addInterfaces(...)` reads naturally as "if classes overflowed, or interfaces overflowed". For the narrowed set I choose `memberResult`, because it exists only to match and collect class members after "::". I could also fold the boolean into the `if` and drop it. I prefer not to, since the named local carries meaning and the existing comments refer to that short-circuit step by step.

This is a purely local rename. Both variables are declared and used inside their own lambdas, so nothing outside these blocks refers to them. Every use has to change together: the declaration and the `if` for the boolean, and the declaration plus the prefix checks and `addElement` calls for the methods and the fields branch of the result set. The continuation lines of the long `addClasses` call need re-indenting to line up with the longer name. That is whitespace only. The matcher choice, argument order, short-circuit order and inserted strings (including the "$" prefix for static fields) all stay the same.

No new tests are needed, since behaviour does not change. Any existing completion tests for class names with and without a namespace, and for "Foo::" member completion, should pass unchanged. A good check is that "Foo::ba" still offers only members starting with "ba", and that static fields are still offered with "$".